Our binding adapters are spread over several classes all called BindingAdapters, in packages like common, equipment, imagebinding, adapters and app.equipment. Each binding class has to know which copy to import, and one binding even imports two classes with that same name. I want one shared home for these helpers, so every binding calls the same debounced-click, text and image adapters, and behaviour stays the same.

In this preset-edit binding, `executeBindings` attaches debounced click listeners to `primaryButton`, `secondaryButton`, `tertiaryButton`, `quaternaryButton`, `titleView` and `descriptionView`. It uses `common.BindingAdapters`, and only when bit `0x80` is set, which marks a full rebind. Other bindings do the same through different `BindingAdapters` classes. `FavoriteIconBinding` imports both `com.lf.lfvtandroid.utils.BindingAdapters` and `imagebinding.BindingAdapters`, a name clash. So the copies are probably drifting apart, and nothing tells you which one a given view gets. I am moving the shared helpers into a single Kotlin file in `app.equipment`, which Java reaches as `ViewBindingsKt`. Merging the old classes into one of them would leave the `BindingAdapters` name ambiguous, because other classes with that name would still exist.

Here only the import and the six call targets change. The dirty-flag gating and the callback assignments (`mCallback27` through `mCallback32`) stay exactly as they are, and so does the `0xc0` icon block. I still have to update every other binding that calls `setDebouncedClickListener`, `setTextRes`, `setImageRes`, `setTextFromSource`, `setEmptyState` or `addToggleListener`. I also need to check whether the old classes still have callers before I delete them. Argument handling must match, because some call sites pass null values (for example `showFlowTitle` and `count`). A test should check that each button still gets a debounced listener after a full rebind. It should also check that a partial update, without bit `0x80`, does not reattach listeners.